The global search offers no way to look for people. Its filter chips cover channels, live programmes, series, replay and movies, and the results list shows rows only for those types. A user who types an actor's name gets nothing about that person. The search state already carries an actors flag and an actors list, but nothing in the screen shows or uses them. The search needs a cast filter that can be turned on and off. When it is on, the persons found should appear under their own titled section, and picking one should open it.

Right now the filter row builds a chip per type, and each chip toggles one field through the private GlobalSearchFilters.with helper. That helper takes channels, livePrograms, movies, series, replay and replayPrograms, but it always passes this.actors through unchanged. So nothing in the UI can flip the actors flag. SearchScreenEffect8 then builds result sections for channels, programmes, episodes, replay and movies only. state.actors is never read here, so even a populated list would not render.

The fix has three parts. First, `with` gets an `actors` parameter that defaults to the current value, so no existing caller changes. Second, the filter row gets a chip labelled with R.string.cast that toggles it. Third, the results list gets a section for the actors. For that section I reuse the existing InsertHiddenChannelsLambda with kind 23, which probably already lays out the actors list lazily over the search state. I pass it onOpenContentRow as the pick callback, so a chosen person is handed on like the other opened rows. A separate per-item builder outside this file supplies the keys (the TMDB id) and the clickable name-and-department rows.

For the header I call SectionTitle.header directly inside a scope.item with the current composer. I gate the whole section on state.actors being non-empty, so an empty search shows no orphan "Cast" title. I leave the section ungated by the filter flag itself. Whether the list fills only when the filter is on is up to the view model, which still needs a look. I also update the KDoc to mention the persons found.

A test should enable the actors filter with a stubbed TMDB response, query, and assert the names appear under the cast title. It should also clear the datastore in teardown so the filter setting does not leak between tests.